MainActivity carries dead weight. It has a public static int field, defaultCode, that looks unused. Its permission-result and resume handlers keep a local copy of the ExpiryNotifier instance and call getApplicationContext() twice. The code should be cleaned up so these paths read plainly while alarms are still rescheduled exactly as they are now.

In onRequestPermissionsResult (request codes 30914 or 31502 only) and in onResume, the code stores ExpiryNotifier.instance in a local before checking canNotify. It then fetches the application context a second time into a variable named it and passes that to rescheduleAlarms. The early local is pointless, since canNotify is static. The second context fetch only duplicates the first. I'll check canNotify against one context, then call rescheduleAlarms on ExpiryNotifier.instance with that same context. I'm reading instance after the check rather than before, which only matters if the field can change in between, and that seems unlikely. There is the same kind of dead local cleanup in PluginHandler and PlatformChannelHandler.

The public static defaultCode field is a separate matter. I need a project-wide search for readers or writers before I delete it, because it is public and anything in the project could reference it. I could pull the shared handler body into a helper, but two short call sites don't justify that. A test should confirm that alarms are rescheduled on resume and after either request code when notifications are allowed, and that nothing happens otherwise.